The share panel and the share dialog both send each platform choice through one dispatcher class, while the rest of the sharing code works through the ShareUtil helper. The two paths should be the same, so that WeChat, Moments, Weibo, QQ, Qzone and DingTalk behave alike wherever sharing starts, and ShareUtil needs DingTalk support for that. Screens that open the share panel also need to set whether its save, delete and report buttons show, using setSaveBtnVisibility, setDelBtnVisibility and setReportBtnVisibility, and to get report taps back through setOnReportBtnClick.

Today the platform switch in SharePanel sends each label (wechatLabel, friendsCircleLabel, weiboLabel, qqLabel, qzoneLabel, dingtalkLabel) to a ShareDispatcher.shareToX method. Each call passes the activity from mActivityRef, the share data, mShareType and mShareListener. LFShareDialog has the same switch, but its dispatcher names differ: shareToSinaWeibo against shareToSina, and shareToQZone against shareToQzone. That naming drift is a sign the two entry points have already grown apart. The ShareUtil helpers take the same arguments, so I point both switches at ShareUtil.shareWeiXin, shareWeiXinCircle, sinaShare, shareQQ, shareQZONE and shareDingTalk. I leave the labels and the copyLink branch as they are. I keep the switch itself rather than adding a lookup table, because the comment above it says the labels must stay distinct and match setupShareItems.

ShareUtil has no DingTalk method yet, so I add shareDingTalk. It falls back to lf_ic_launcher_share when coverUrl is empty. For TYPE_IMAGE it shares only the image. For any other type it builds a UMWeb with the title, description and thumbnail, and uses jumpUrl, or weixin_url when jumpUrl is empty. It also wires the listener through setListenerList and setCallback. Whether ShareUtil already handles the case where both URLs are empty needs a look. Once both dialogs stop using the dispatcher, I should check for any remaining callers before deciding what to do with it.

For the panel options, I add an OnReportBtnClick interface and boolean fields for save, delete and report, all false by default, with setters and a report-click setter. The code that builds the panel layout still has to read these flags and call onReportBtnClick, and I need to check that separately. Tests should confirm that each label reaches the matching ShareUtil method in both dialogs, that DingTalk works for both image and web types including the cover and URL fallbacks, and that the buttons stay hidden unless a setter turns them on.